After a run, the summary screen labels the pace figures the wrong way round. The slowest pace appears as "Fastest pace" and the fastest as "Slowest pace". The saved workout carries the same mix-up, so anything that reads it back inherits it. Pace is minutes per kilometre, so a fast pace is a small number. The run summary and the stored record should call the smallest pace value the fastest and the largest the slowest. People compare their best and worst stretches across runs, and a reversed label makes that comparison meaningless.

In RunActivity, when the run ends and the Sports object is built, the code computes a minimum and a maximum over the pace list. It passes max1 to setPaceMax and min to setPaveMin. That mapping fits a speed, where bigger means faster. It is backwards for min/km, where the fastest stretch has the smallest number. The summary and the saved workout probably take their fastest and slowest values from paceMax and paveMin, so both inherit the inversion.

I could rename the fields, or flip the labels where the summary displays them. Either way the stored record would still hold the wrong values, and any other reader of paceMax or paveMin would keep misreading them. The smallest fix is at the one place the meaning is decided. I will pass min to setPaceMax and max1 to setPaveMin, with a comment that pace is min/km. The odd setter name setPaveMin is left alone because other code probably depends on it. I still need to check whether any other screen reads these two fields and relied on the old order.

The current run test in RunRideJobsTest never catches this because every counted fix has the same pace. Fastest and slowest are then equal, and a swap changes nothing. I will make the fix after resuming from pause land two steps on instead of one, so that segment is faster. That also changes the expected totals: the run screen now shows "0.1", the summary shows distance "0.1" and average pace 0'54", and the saved distance is about 0.1001. The home card and statistics list format to two places and show "0.10" and "0.10km". The step count of 60 and the heart-rate assertions stay as they are.

The test should pin the fix down in two places. On the summary, tv_run_max_pace must read "Fastest pace 0'30\"" and tv_run_min_pace must read "Slowest pace 1'00\"". In the saved JSON, fastestPace must be strictly below slowestPace. The strict inequality matters: with equal paces a non-strict check would pass whichever way round the values are. The paused fix must still add nothing, or the new distance and pace figures would drift.